The mapping panel and the class mapping dialog look broken: the scroll pane, class name label, toolbars and button panel do not land in their intended spots. Each component should sit in its proper BorderLayout region so the panels lay out predictably and stay usable.

Right now MappingPanel adds its components through decode("") calls: the scroll pane, the rightPanel, the classNameLabel inside rightPanel, and whichever toolbar isGlobalMapping() selects. It is unclear what decode returns for an empty string. That value is handed to a BorderLayout container as the constraint, so the layout depends on an opaque helper, and a wrong value would put things in the wrong region or throw. I will pass the standard constants directly: CENTER for the scroll pane, NORTH for rightPanel in the outer panel and for classNameLabel inside it, and SOUTH for the toolbar. That keeps the label above the toolbar and the list in the middle.

I am not dropping decode everywhere, only at layout constraints, where the right value is a known constant. ClassMappingDialog needs the same fix for its content and button panels. Its resourceClass should also start as ClassMappingDialog.class so it is never null. A test should build the panel, toggle between global and field nodes, and check that exactly one toolbar sits in rightPanel's SOUTH slot.